Two problems turn up when the app runs for a while. First, the picture cache on disk grows without limit, although the loader is set up with a 50 MB cache size. It should stay within that size. Second, the app's list of open activities keeps stale entries. When an activity that is not the newest one is destroyed, for example the main screen closing while the login screen is open above it, it stays in the list. That holds a dead activity and confuses later cleanup. Any destroyed activity should leave the list, and the others should stay.

The application configures ImageLoader with diskCacheSize set to 50 MB, but it also passes an explicit UnlimitedDiskCache on the app directory. An explicit cache probably makes the loader ignore the size setting, so nothing bounds the cache. I want an LruDiskCache on the same directory, with the same Md5FileNameGenerator and a 50 MB limit. Its constructor throws IOException. If the directory cannot be opened, I fall back to passing null, so the loader builds its default cache, which should then honour diskCacheSize. The test in MainActivityTest only needs to pin that after startup ImageLoader.getInstance().getDiskCache() is an LruDiskCache. That catches a return to the unbounded cache.

In ActivityTaskManager, destoryActivity4Task removes the activity only when it is the last element of mList. Any activity destroyed out of order stays in the list for good. A second index-based check at a different position would still miss cases. Simply calling mList.remove(mActivity) and logging when it returns true covers every position. It also does nothing when the activity was never added or was already removed, so calling it twice is harmless. I should check that the callers, probably the base activity's onDestroy, rely on nothing beyond this.

The new test builds MainActivity and sets it up, then does the same for LoginActivity, so main ends up before login in the list. It then destroys main and reads mList through the getStatic helper. It asserts that main is gone and login is still present. Under the old code the first assertion fails. The second one guards against a fix that removes too much, such as clearing the tail. The test needs imports for LruDiskCache, ActivityTaskManager and List.